The company info screen fills its seven fields (company name, contact name, phone, ID card number, trade, staff size and address) from the "duowen" preferences in two places: once when the screen is set up, and again after the background fetch finishes. The two copies are long and easy to let drift, so a field could be updated in one place but not the other. The screen should fill these fields from one shared piece of code, with no change in what the user sees.

Right now the setup code sets copanyTv, contact_name, renshu, addr_info and the fields between them from UtilMethod.getShareValue(this, "duowen", ...), then starts a GetDataTask. That task's onPostExecute repeats the same reads, using CompanyInfoActivity.this as the context, for companyName, userName, userPhone, userCardId, trades, guimo and companyAddress. The problem is only the duplication. I want one private method on the activity that reads the preferences and sets all seven views. The setup code calls it and then starts the task, and onPostExecute calls it in place of its inline copy. Because the method belongs to the activity, "this" inside it is the activity, so the AsyncTask no longer needs to qualify the context. The order of work at setup stays the same: the saved values are shown first, then the fetch starts.

One thing to check before merging the two copies: the setup block's middle lines should map contact_phone, contact_shengfen and heyen to exactly the same keys that onPostExecute uses. If they don't, merging would quietly change one of the paths. The post-execute version is the complete list, so I'll make the shared method match it key for key. No other code needs to change. A test should check that every view shows its preference value both right after the screen opens and again after the task completes with fresh values in the preferences.